When the VIP package list loads on the VIP pay screen, no package ends up selected. The selected-package value in the response handler is never set, so it is always empty. The first package in the list should be treated as selected by default, so the screen has a valid choice to show and act on.

In `VipPackageListener.onSuccess`, `vipInfo` is declared as null, and its own comment says it is never assigned. The handler parses the response into `activity.packageList` and then loops over that list to process and log each member. Nothing ever picks an entry as the selection, so any later use of `vipInfo` sees null. The smallest fix is to default the selection to the first package once the list has been filled, just before the loop. I use `firstOrNull()` so an empty list leaves `vipInfo` as null instead of throwing. A null element inside the list stays null as well, because the element type is nullable.

I also update the comment to describe the new behaviour. How `vipInfo` is consumed further down still needs a look, to make sure the null case is handled. A test should check that a non-empty response selects element zero and that an empty response leaves the selection null.